The cart lambda dispatcher reads the snippet list and a cached response through accessors and selectors that don't match what the preferences manager and selector helpers provide, so it likely doesn't compile. It should read the same values the rest of the codebase does.

Right now case 0 calls GlobalSnippetListSelectors.getSnippetList with one argument, getDefaultPreferencesManager().store. Case 1 calls CwCacheSelectors.getResponseByKey on that same .store, with the fixed key -1459252097 and a null page id. Across the codebase, callers reach the preferences manager's map under different names: store, prefs, preferencesMap and preferences. The selector helpers live as top-level functions taking Map<String, Any> or receiver extensions on Map<String, Any?>. getSnippetList needs a key as well as the map, so the one-argument call here can't be right. I'm settling on state as the single accessor. I'm adding thin selector objects that take the state map as an argument, and I'm updating the other call sites to match.

For case 0 the intent looks like "the whole snippet list state", not one key's list. So I'll call a whole-state selector backed by getGlobalSnippetListState. It never returns null and falls back to an empty GlobalSnippetListState. Case 1 keeps its key and null page id and simply forwards to the map extension. Case 2 doesn't change. A test should pin down two things. Case 0 returns a non-null, empty state when nothing is stored. Case 1 returns the entry cached under that key, or null when it is missing.